The ant cash-now loan detail screen still loads its loan and its charge history through the old generic ant loan service. Those lookups need to go through the dedicated cash-now loan service, so this screen matches the account detail screen and the data layer has one clear owner for cash-now loans.

Right now AntLoanDetailActivity calls getAntLoanService().getAntLoan in loadLoan. That call yields an Optional<AntCashNowLoan>. disposeAll calls getAntLoanCharges with loan.getLoanId() and yields a List<ChargeItemData>. The cash-now loan operations are moving onto getAntCashNowLoanService, with clearer method names. The account detail screen is switching to listLoansWithPayments in the same move, so this activity has to follow along. If it doesn't, it either breaks once the old methods go away or ends up split across two services. I'm swapping in getLoanById and getLoanCharges. I'm not wrapping the old service, because the result types stay the same and the subscribers, the thread compose and addDisposable can remain exactly as they are.

One edge case stays as it is: disposeAll still reads loan.getLoanId() without a null check, so it must keep running only after loan is set. I should still check whether other callers of the old ant loan service methods remain before anything is removed. A test should confirm that the detail screen still shows the loan and its charges for a given loan id, and that a missing loan still goes down the Optional-empty path.